The profile view stops updating from its view model after it is detached and attached again, for example when it is scrolled out and back or its parent is re-added. Opening the nickname edit dialog repeatedly also leaves old text-change subscriptions alive, so they pile up for the lifetime of the view. The view should show fresh view model data every time it is attached. Each nickname dialog should hold only one live text-change subscription.

Today the `init` block inflates the binding and then subscribes to the view model's streams once. It runs the upstream on io, observes on the main thread, and adds every subscription to `disposables`. Those subscriptions are made only at construction. `disposables` is probably cleared when the view detaches, which I still need to confirm in `onDetachedFromWindow`. If so, a second attach calls `viewModel.doOnAttachedToWindow()` with nothing listening, and the views go stale. I'll move the subscription code into a private `bindViewModel()` and call it from `onAttachedToWindow` before `doOnAttachedToWindow()`, so results are observed from the first emission. This relies on detach calling `clear()` and not `dispose()`. A disposed CompositeDisposable would instantly dispose anything added to it, so I'll check that. Inflation stays in the first `init`. The nickname click listener goes into its own `init` block so it is still wired once.

The click listener has a second leak. Each click adds a new `RxTextView.textChanges` subscription to `disposables`, and nothing removes it until a clear. I'll keep it in a nullable `Disposable` field instead, and dispose the previous one before subscribing for the new dialog. The dialog's subscription is then no longer tied to `disposables`, so whether detach should also dispose it still needs a look. Tests should check that data arrives after a detach and reattach, and that repeated clicks leave only one active text-change subscriber.